In the banner pager adapters, `instantiateItem` calls the image view `img_1` and the click handler's parameter `arg0`. Both names are unclear and read as placeholders. I want them given plain, descriptive names. The sibling adapters share this code, so their naming should also match.

Today `instantiateItem` inflates `item_banner_image` with no parent. It finds the `XCRoundRectImageView` by `R.id.iv_image` and stores it in `img_1`. Glide loads the large picture into it, with `aa_moren` as the error image, and a click listener is attached. On a tap, the listener builds full URLs for every picture in `imgList` so the viewer opens at the tapped index. The `_1` suffix suggests there are other images, but there is only one. `arg0` is the generic name for a `View` parameter and says nothing. I am renaming them to `img` and `v`. This is purely cosmetic: the loading call, the error placeholder and the click behaviour stay exactly as they are.

The antique banner adapter has the identical block, so I am making the same renames there to keep the two consistent. Before settling the new names, I still need to check the rest of `onClick` for any reference to `arg0` or `img_1`. I also need to make sure that `v` doesn't shadow a field. No new test is needed. Compiling, plus a quick tap on a banner to confirm the viewer still opens at the right picture, covers it.